The analytics code adds its shared tracking fields through a helper inside the app module, and call sites use two differently named variants of it. The helper should live in the shared common component so every screen, including this fragment's tab-click event, fills these fields the same way.

Today MyGameReserveFragment builds a JSONObject for AbstractGrowingIO and calls TrackUtils2.putCommonParams(getActivity(), jsonObject) before adding Buff_my_game_TAB_bar_name inside a try block. Elsewhere, MyGameDownloadFragment and GameInfoAccountFragment call TrackUtils2.putCommonProperties instead, so one job has two entry points. I point every caller at TrackingParamsFiller.fillCommonParams in common_component.tracker.utils. Here that means swapping the import and the one call, keeping the same arguments.

Order matters. The common fields still go in first, so the tab name added afterwards wins if a common key shares its name. The call stays outside the try, as before, which probably means the new method, like the old one, throws no checked JSONException. I still need to check whether any TrackUtils2 callers remain before deleting it. A test should check that the tracked payload carries the common fields plus Buff_my_game_TAB_bar_name equal to tabName.